The profile-editor test opens the dashboard drawer by grabbing the first ImageButton on the toolbar and drawing the screen onto a fixed 320×470 canvas. Other suites already have a sturdier way to open the drawer. This test should open it the same way, so a drawer that fails to open is caught early.

Right now theProfileEditorLoadsTheProfileOnceAndSavesTheName finds the toolbar's menu button by taking the first ImageButton child. That breaks if the toolbar ever gains another image button. It then draws the decor view 30 times onto a hard-coded 320×470 bitmap, calling idle() between draws. It never checks that the drawer actually opened. If it did not, the test only fails later, with a confusing error when it taps user_image.

DashboardJobsTest already has a private openDrawer. It finds the button by the toolbar's navigation content description, drives the slide on a canvas sized to the screen with 50 ms looper steps, and asserts the drawer is open. I am moving that helper, together with slide, into the shared test utilities. This test and ProfileJobsTest can then call it instead of copying the code. The helper also returns early if the drawer is already open, so repeat calls are harmless. The comment in this test gets shorter, because the slide details now belong to the helper.